The login-result helpers in RequestUtil have sloppy bodies: the indentation is inconsistent, locals are declared null and assigned on the next line, and a temporary is returned straight back. This kind of noise, along with unused locals, casts and imports, is scattered across the codebase and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In RequestUtil, getAddress declares Document doc = null, then assigns it from XmlHelper.parse(xml, "UTF-8"). It stores the user uri attribute (default "") in userUri only to return it. getServer does the same: it pre-declares sipcSignInNode and doc as null, looks up the "servers" child, then the named child, and returns its text content, or null if it is missing. The methods also use an extra indentation level. I'll turn each of these into direct initialisation or a returned expression and normalise the indentation. I'm choosing this over leaving them alone or adding helpers because the rest of this sweep follows the same pattern: removing dead null-initialisers, unused locals and imports, redundant casts, and fixing typos in names.

Behaviour has to stay identical. getUserName still returns null for an empty uri and otherwise substring(4, indexOf("@")). A uri with no "@" still throws as it does today; I'm not changing that here. getServer still returns null when the named node is absent. Nesting child(child(doc, "servers"), name) matches the current two-step lookup, though it's worth checking how XmlHelper.child handles a null parent when "servers" is absent. A test should pin down the user name, the address, the empty-uri case and the missing-server case.